The payment screens no longer line up with the types and fields the rest of the app uses for the same things. These include the chat contact, the app-wide services lookup, the exchange quote attached to a pay quote, and the request passed to the approval sheet. They also include the amount returned by currency conversion, the existence-check callback for ledger entries, and the money status and kind fields on a message. Because of this, the payment prompts, transaction cards and ledger building don't fit the code that calls and supports them. The screens should use those shared types and fields, with no change in what they show or do.

Right now showRequestPrompts takes a ChatContact. It gets its services from PaymentContexts.current as a PaymentContext and reads the quote's conversion as a Conversion. It builds a PaymentIntent for the approval step. The transaction card reads messageEntity.status and messageEntity.kind and keeps a CurrencyConverter result as a ConvertedAmount. The ledger builders take a FunctionDispatcher for the "already exists" check. The code around these pieces now speaks a different vocabulary. The ju restart block passes a Contact. The ky9 quote effect and the o8 approval callback are built around AppServices. PayQuote declares its conversion as FxQuote. CurrencyConverter.convert returns Money. ApprovalSheet.show expects an ApprovalRequest and a kotlin Function1. The mismatch is at the declarations and call sites in this file, not in the logic.

So I want to rename the types and fields in place, not write adapters. Wrapping Contact in a ChatContact, or mapping an FxQuote into a Conversion, would add conversions that do nothing. The types would also keep drifting further apart. The values already flow straight through. The quote's conversion goes from PayQuote to o8, which hands it to payments.model.send. The contact is only read for its name when it matches the sender. The converted amount is only null-checked and shown. A plain retyping keeps every branch as it is. I keep the local names, such as paymentContext and conversion, so the rest of the method doesn't move.

The money fields on the message are the part I have to read most carefully. The card takes its status and kind from moneyStatus and moneyKind. The count-up check for a fresh receipt compares moneyKind with "received", and it still requires that senderId is not "me". I probably have to confirm that MessageEntity now exposes these names. senderId, deliveryState, amountMinor and note stay as they are; ky9 reads amountMinor and senderId, and o8 reads senderId and note, under those names. I also need to check every other reader of the old status and kind names, so none of them is left on a stale field.

For the edge cases, contact can still be null, and the existing null check and sender match stay as they are. The quote's conversion can be null when the request currency equals the wallet currency, so FxQuote has to allow null the same way Conversion did. The converter returns null when a currency is missing or not in the rates. The card already takes its "no conversion" branch in that case, and with Money that stays the same. For Function1 I need to make sure kotlin.jvm.functions.Function1 is imported or can be resolved here. I also need to check what addLedgerEntry calls on exists, so the call matches Function1's invoke.

Outside this file, the callers of buildLedgerEntries and showRequestPrompts must pass the new types. Any remaining users of PaymentContexts, ChatContact, PaymentIntent, ConvertedAmount and FunctionDispatcher need a look, to decide whether they go or stay for other screens. The composer keys around the approve lambda use composer.i(paymentContext). That call takes any object, so the retype should not change the recomposition behaviour, but I'll confirm that the restart masks are untouched.

A test should check that a received payment from someone else plays the count-up once, and that a payment whose sender is "me" does not. It should check that a pay quote's FxQuote reaches the send call unchanged, and that a failed quote shows its error rather than the approval sheet. For the ledger, a zero amount must yield no entry. A key that the Function1 reports as existing must be skipped, and any other key must produce exactly one entry with the expected sign.